The check-user dialog's suspend step still runs on the app's own in-house resumable machinery. That machinery does not line up with the Kotlin coroutines now used by the fragment and its jobs. Its state machine should run as an ordinary coroutine continuation, so that dispatching and cancellation through the dialog controller behave consistently.

CheckUserContinuation holds the state for CheckUserFragment.checkUser: the current step, the value handed back on resume, the user's LocalizedStrings and the fragment. Right now it extends ResumableBase and takes a Resumable in its constructor. The fragment's suspend function is reached from ShowCheckUserJob, which is a SuspendLambda and passes itself as a kotlin Continuation. checkUser also calls BuildersKt.withContext on Dispatchers.getIO(). So its continuation has to be a real Continuation that the coroutine runtime can resume and cancel through the Job that the controller stores.

The fix is to extend ContinuationImpl and accept a Continuation as the completion passed to super. The fields stay as they are. I don't wrap a Resumable in an adapter, because that would leave two resumption models side by side. Other users of app.async probably still need a look. A test should check three things: checkUser resumes from the IO hop and writes the answer, dismissing the dialog cancels the job before it writes, and a failed request shows the failure text.